The spacing item decorations call `parent.f0(view)`, a name that says nothing about what it returns, and the comments describe columns in terms of "f0(view)". Readers can't tell which position drives the offsets. The code and comments should name the adapter position plainly, so the spacing rules can be checked and maintained.

Right now `GridSpacingItemDecoration.getItemOffsets` decides the top offset with `parent.f0(view) > 1`. It picks the column by checking whether `f0(view) % 2 == 0`. The even case is the left column, which gets `spacing * 3` on the right and 0 on the left. What `f0` returns is unclear from its name. The logic only makes sense if it is the child's adapter position: the first row is positions 0 and 1, and parity gives the column in a two-column grid. So I'm replacing it with `RecyclerView.getChildAdapterPosition`. That is the standard call and matches what the conditions assume. I'm also rewording the comment to say "adapter position" instead of "f0(view)".

`VerticalSpacingItemDecoration` has the same `f0(view) == 0` check for its top offset. It needs the same replacement, and other decorations using `f0` probably do too. The numbers stay exactly as they are. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. With -1, `> 1` is false, so the grid gives no top padding. And in Kotlin, -1 % 2 is -1, so the item falls into the odd, right-column branch. I'm leaving that behaviour as it is.

A test should pin the offsets for positions 0, 1, 2 and 3 in the grid, plus positions 0 and 1 in the vertical list.